The bag screens use vague or misleading local and parameter names. In this screen the item list is held in a variable called `fish`, even though it lists pocket items. The server reply is named `json` in one place and `results` in another. The split reply is `mas`, the dialog is `temp`, and the click parameters are `arg0`/`arg1`. These names make the handlers hard to read and hard to compare with the sibling bag and auth screens. I want clear, consistent names across these screens, with no change in behaviour, so future fixes to server-reply handling are easier to review.

This screen builds its list in `getSumkaList`. It walks `PlayerState.getSumkaItems()` and adds a name/"discription" row for each non-null entry. When the count of non-null items is not greater than zero, it shows a single placeholder row. The accumulator for those rows is called `fish`, which is probably carried over from the fish bag screen. Here it only confuses, because these are pocket items. The loop also stores the array in `temp` first for no reason. Iterating `getSumkaItems()` directly does the same thing, since the method is already called once for the count check. I'll name the accumulator `rows`.

The server-facing methods are the real reason for this pass. `onServerCommand` takes `cmd`, `mas`, `results`, and `updateProfile` calls the same string `json`. It isn't JSON as received, because the first 8 characters are stripped before `PlayerState.parseState`. I'm settling on `args` for the split parts and `message` for the whole reply. The sibling screens already use `args` in places such as Auth, and I'm giving them the same names at the same time: Bagpocket_3's handlers and Auth's `args_s` become `message`, and Bagpocket_3's `mas` becomes `args`. That way every override of `onServerCommand` and `onConnectionClosed` reads alike. The comment about `args[1]` carrying the result word has to be updated to use the new name, or it points at nothing.

I'm deliberately not touching the fragile parts: the `substring(8)` that throws on short replies, and the unchecked `args[1]` access for "use" and "removeitem". Fixing them would change behaviour and deserves its own change. The existing comments already document both, and mixing that into a rename would make the rename harder to verify. The same goes for the misspelled "discription" key. It is a map key, and the list adapter probably binds to it by that string, so renaming it here could silently blank the description column. That needs a look at the adapter before anyone renames it.

The remaining renames are local: the anonymous `onClick(DialogInterface, int)` parameters become `dialog` and `which`, and the created `AlertDialog` becomes `alert` instead of `temp`. Parameter names in an override don't affect dispatch, so there is nothing to adjust in the base class. The "use/" request string and the dialog title both still come from `currItem.get("name")`.

Since nothing observable should change, a test should pin down the current behaviour. With an empty bag there is exactly one row carrying the `bag_is_empty` string. With non-null items there is one row per item in order, and nulls are skipped. A "jupdate" reply has its first 8 characters dropped before parsing. "use" and "removeitem" read the second split element. Running these before and after confirms the rename is purely cosmetic.